The payout screens need the player's saved bank accounts, but the app component never builds the gateway those screens use, and the bank account list and create/update responses carry no fields. Saved accounts therefore can't be loaded, created, updated, documented or kept locally. Wire the gateway up so it loads accounts from the betting API and caches them in the database's bank_account table.

Right now AppComponent creates its providers in its constructor, with jackpotFeedLoaderProvider as the last one, and nothing builds the payout gateway. The bank response classes are empty shells, so even a call that succeeds gives nothing to map. I'll add a DoubleCheck provider so the component holds one gateway instance. It combines three parts. The first is a remote source over the BettingApiService from apiServiceProvider. The second is a store over the BankConfigurationDao. The third is a table wrapper around the BankAccountDao, which runs the bank_account queries through that DAO's database and insertion adapter. The field is called sessionProvider. That name doesn't fit what it holds, so I need to check which code reads it before I settle on it.

The response DTOs get nullable fields plus a toModel mapping. Since the account number is the table key, an account with no number falls back to its IBAN, and if that is also missing, to its id. A null list becomes an empty list. Thrown exceptions become ExceptionError. Tests should cover four things: getAll returns rows in orderIndex order, inserting replaces a row with the same account number, a delete by id removes only that account, and loadAccounts filters the list by bankId.